Tapping zoom in, zoom out or stabilisation rebuilds the frame buffers at once, on the UI thread, while the camera thread may still be using them for a frame. The rebuild should happen on the camera thread at its next frame, as it already does for camera and filter changes.

At present, stabilisationOnClick, zoomOutClick and zoomInClick each call resetBuffers straight from the click handler. onCameraFrame already honours a needsReset flag, which a camera switch or filter change sets. That flag rebuilds the buffers on the camera thread and records matType and the size from the frame now arriving. Rebuilding from the UI thread can swap out buffers, such as the stabilisation reference previousFrame, while the camera thread is reading them. The fix is for these three handlers to set needsReset = true instead of calling resetBuffers. I'll also update the comment there and the zoom javadoc. The javadoc should still say the rebuild happens on every press, even when the zoom does not change, but now at the next frame.

In the test, after a stabilised sequence, I'll call zoomInClick(null) and assert that previousFrame is still non-null. That pins down that the tap itself no longer clears the reference and leaves it to the camera thread.